In the voucher list, rows that get recycled while scrolling keep stale content from the voucher they showed before. A voucher with no voucher or offer text shows the previous row's top text. A voucher with no place shows the previous row's "valid at" line. A voucher with no number shows the previous row's number. Status notes and redemption dates can also carry over. Each row should show only its own voucher's data, with missing fields hidden or left empty. The list should also refresh properly whenever its data is set or appended.

Right now `getView` in `VoucherListAdapter` reuses `convertView` and its holder, but every optional field is written in only one direction. The "valid at" line is set to VISIBLE and filled in when there is place data, and nothing happens otherwise. The voucher number label and value work the same way. The top text is taken from the voucher text or the offer text, and the comment even says that when both are "null" the field keeps whatever the view already held. The status text under ACTIVE notes and the REDEEMED date are set only when the source value is present. A recycled row therefore keeps the previous voucher's values. That is the usual recycled-view bug, and the fix is to give every branch an explicit else.

I'd rather add the missing else branches than reset all fields at the top of `getView`. A blanket reset would do extra work for every row, and it would split each field's logic across two places. With an else on each conditional, the rule for every field sits in one spot. Missing text is set to an empty string. The valid_at view, voucher_number_text and voucher_number are set to GONE, matching the VISIBLE they get in the positive case. I'm using GONE rather than INVISIBLE so the row collapses the way it would for a freshly inflated view. That probably matches the layout defaults, though I should check them. I also need to rewrite the top-text comment so it describes the new behaviour. The EXPIRED branch and the other status paths deserve a look for the same problem.

Separately, `setData` and `addData` call `dataObservable.notifyChanged()` directly. I'm replacing that with the adapter's `notifyDataSetChanged()`, the standard way to signal that the data changed. `ImageTextAdapter` has the same pattern in `addData` and gets the same treatment.

The test should pin down the recycling case directly. It binds a shipped voucher with no place and no number into a row that was first built for the first voucher. It then asserts that both valid_at and voucher_number are GONE. The existing check that the shipped voucher's deal_option reads "Blue" should keep passing.